In CheckVersionUtils.showUpdateDialog, the local variable that holds an UpdateConfig is named `dialog`, even though it is a configuration object and not a dialog. The name misleads anyone reading the update flow. It should be renamed so it says what the value is, with no change in behaviour.

showUpdateDialog builds an UpdateConfig and stores it in a local called `dialog`. It sets `force` to true only when `model.isRenew == 1`, sets `alwaysShowDownLoadDialog` to true, and passes the object to `utils.updateConfig`. The name reads as if the code holds a dialog instance. That is confusing because the actual dialog is shown later through `utils.update()`, and the object is just settings. I'm renaming the local to `config` to match its type and the `updateConfig` call it feeds.

The rename is local to this method. Its three uses are the `force` assignment, the `alwaysShowDownLoadDialog` assignment and the `updateConfig` argument, and all must change together or the code won't compile. The `isRenew` comparison, the title, the content string and the call order stay exactly as they are. There is no new behaviour to pin down with a test. A successful build and the same update prompt, forced or not according to `isRenew`, are enough.